The POI keyword search screen keeps its debounced search-box subscription running after the screen is closed. If the user leaves while typing, a pending keystroke can still fire a search and touch the list and adapter of a destroyed activity. The subscription should end when the screen goes away, so that nothing leaks and no stale search runs.

Right now the search box's text-change stream skips its first emission and observes on the main thread. It is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing ever cancels that subscription. The observer is an inner object that probably holds the activity, and the stream is tied to the view. So after the activity is destroyed, the chain can keep the activity reachable, and a late onNext can still log and start a search for a key typed just before leaving.

The fix is to store the Disposable from onSubscribe in a nullable field, then dispose it in onDestroy before calling super. The field stays nullable and is disposed with a safe call, because onDestroy could in principle run before onSubscribe. I could rewrite this around a CompositeDisposable or a lifecycle-aware helper. But there is only one subscription here, and keeping the Observer as it is keeps the change small. A test should check that text entered after destruction triggers no onNext, so no search is started and the adapter is not refreshed.